If the user leaves the launch screen while the remote config fetch is still running, the completion listener is dropped when the activity stops. When they come back, the config result is never handled and the launch flow can hang. Returning to the screen should resume and complete the config step.

In the config-loading method, the code calls fetchAndActivate() and attaches the completion listener with the activity as scope. The existing comment states this scoping removes the listener when the activity stops. So if the user backgrounds the app mid-fetch, onComplete never runs, and nothing retries when the activity comes back. Keeping the activity scope is still right, because it avoids touching a stopped activity. The piece to add is recovery. I'll keep a boolean, fetchPending, set it just before the fetch starts, and clear it at the top of onComplete, so it clears on success and on failure alike. Then I'll override onRestart to call loadRemoteConfig() again when the flag is still set.

I chose onRestart over onStart because onStart also runs on first launch, and calling the method there would likely duplicate the initial fetch. The minimum fetch interval is set to 30 seconds, so re-fetching soon after may be served from cache, which is fine. The flag is probably only touched on the main thread, but I should confirm the listener runs there. A test should stop the activity before the task completes, restart it, and check that a second fetch runs and its result is handled. It should also check that no fetch repeats once one has completed.